The repair and complaint screens get their upload token through a view method called showErrorMessage, and the fields holding it are named roomKey and communityId. The names lie about what the value is. Rename the callback and fields so they plainly say they carry the upload token.

Right now RepairsPresenter.loadData fetches the upload token from mModel.getUploadToken and hands it to the view via showErrorMessage. ComplainPresenter does the same on success. The fragments and RepairsEveluateActivity store it in fields named roomKey, communityId and uploadKey, then pass it to every UploadHelper call. Nothing about it is an error message. ComplainFragment even needs a comment to warn that its communityId field is not the community id. The behaviour is fine. The cause of confusion is purely naming, so I rename rather than restructure the flow.

The interface method in both RepairsView and ComplainView becomes showUploadToken. Every implementer has to follow, including the list fragments whose bodies are empty, the evaluate activity, and the presenter docs. In RepairsFragment and ComplainFragment, roomKey and communityId become uploadToken at each upload call. I'll still check for any other RepairsView or ComplainView implementers. A test should check that a successful token fetch reaches showUploadToken and is the value later passed to UploadHelper.